Two test classes, SecurityDevicesJobsTest and AddDeviceJobsTest, each carry their own identical copy of the code that turns text into a fake camera frame showing a QR code, along with a private 200-pixel size constant. The helper and its size should live in one place in the shared test base class. That way every scanner test builds frames the same way, and new tests don't copy it a third time.

Today each of the two test classes has a private static qr(String) method. It asks zxing's QRCodeWriter for a square BitMatrix, SIZE pixels on a side. It then fills a byte array row by row, writing 0 for a set module and 255 for an unset one. The tests pass that array to CaptureActivity.decode along with the same SIZE for width and height. The constant is 200 in both classes, and both classes import the zxing types only for this method. Both probably descend from AppTestCase through SecurityTestCase or AccountTestCase, so that is the natural home. I'll make the method protected static there, keep its body exactly as it is, and add a protected static QR_SIZE of 200. Its doc comment will state the frame size.

Both subclasses declare SIZE, so I'll name the shared constant QR_SIZE rather than SIZE. That avoids any clash and makes the meaning clearer. I'll delete the copies and the zxing imports from both subclasses. Every decode call, including the blank-frame call new byte[SIZE * SIZE] in theScannerHandsOnOnlyACodeAndByTheCallersCode, has to switch to QR_SIZE. The width passed to decode must still match the array length. No new tests are needed. The existing scan tests should still decode the formatted MAC and the uid JSON, and should still reject the blank frame.